The profile and settings pages (app.orders2.DriverProfilePresenter and related) now hand over only the screen to show. The screen context has to open those pages under the names those callers use. That means a plain launch, and a page whose answer the profile waits for, such as account deletion. Without this, these pages cannot be opened from the screen context.

Right now ScreenContext offers launch, plus alias names like openScreen for ModePresenter and TopUpPresenter. The request classes (AccountRequest, ContactRequest, UserInfoRequest) are becoming plain Suppliers built from a ScreenContext. They no longer open anything themselves through AccountActions or a stored screen, so the profile and settings side has to open the page itself. That side calls perform for a plain launch. For the deletion page it goes through something it names client and calls request on it, expecting a Maybe with the answer.

The smallest fit follows the pattern the class already has. I'll add perform as another thin alias that delegates to launch. I'll expose the existing router as a final field called client; ScreenRouter gains request, which delegates to openForResult. I'd rather not add separate wrapper methods here, because client has to be the same router instance so results route correctly. A test should check two things: perform returns the same kind of ScreenLaunch as launch, and client.request yields the deletion screen's result through openForResult.